Glyph outlines are assembled through several different accessors. The path builder writes to the target's current outline elements, the contour tracer and the subset font write through a segment-building call, and the metrics class reads its bounds from the glyph set of a root. Because of this, points can end up in a collection that the bounds computation never reads. Every writer and reader of glyph geometry should use the same glyph set, reached through a single path accessor.

Right now this builder's moveTo, lineTo, curveTo, quadTo and both append routines add their points to target.getCurrentOutline().getElements(). Elsewhere the bitmap contour tracer and TrueTypeSubsetFont add theirs through buildSegments(). GlyphMetrics computes its lazy bounds by iterating getRoot().getGlyphSet(). These accessors may not reach the same collection, and a bounds check should not depend on which builder produced a glyph. So I'm renaming GlyphMetrics.getRoot to getPath and pointing every writer, this builder included, at getPath().getGlyphSet().

I'm doing this instead of keeping getCurrentOutline or buildSegments as thin delegates. The metrics class already treats the glyph set as the single source for bounds, so the writers should target that collection directly rather than go through a wrapper. Inside the bounds loop, the element cast changes from PathItem to MutablePoint, because MutablePoint is the element type these builders actually insert. I still need to confirm that every element type added here (Point2, MutablePoint2, DoublePoint2, BoundingBox2) is a MutablePoint. If any is not, that cast throws at runtime. The javadocs that mention getRoot need to follow the rename. I also need to find every other caller of getRoot, getCurrentOutline and buildSegments.

The append routine that offsets points copies each one before calling setPoint, so the source glyph stays unchanged. That behaviour must survive. A test should build a glyph through moveTo, lineTo, curveTo and quadTo and check that getPath().getGlyphSet() holds those points in order. It should also check that the default subset glyph's bounds match its 600-unit width and the head yMax.